The end-time date picker in SkillInfoActivity is configured through a builder with unclear names: a class called b_2 and single-letter calls like m, q, i, h, o, and finally a() and u(). Nobody can tell which call sets the title, the colours, the visible fields or the cancel behaviour. I want this picker, and the matching pickers on the wallet, balance, withdraw-record and city-payment screens, written against the picker library's normal public builder and setter names. Each dialog should look and behave exactly as it does now, so the code can be maintained safely.

Right now showTimePicker creates the picker with b_2(this) and a lambda. The lambda writes DateUtils.formatDate(date.time) into tvDriverEndTime and calls updateSubmitState. It then chains fourteen single-letter configuration calls and a(), and shows the result with u(). Only the "只选年月日" comment hints at what q does. The values themselves are ordinary: a transparent background, year/month/day only, empty labels for the date columns, five visible items, text size 16, the title "时间筛选", a blank cancel text, black title and submit colours, c_868686 for cancel, 3.0 line spacing, and the c_1F6373 divider. The problem is that none of the call names say what they set.

I'll do a strict one-to-one rename and not rework the dialog or pull it into a shared helper. The same chain appears in BalanceListActivity, WithdrawRecordListActivity, CityPaymentListActivity and CityWalletListActivity. Renaming each call where it stands keeps every argument, the call order and every colour resource as they are. The mapping I'm assuming is m to setBgColor, q to setType, i to setLabel, h to setItemVisibleCount, o to setContentTextSize, p to setTitleText, e to setCancelText, n/d/l to the title/cancel/submit colours, j to setLineSpacingMultiplier, b to isCenterLabel, g to setDividerColor, c to setOutSideCancelable, a to build and u to show. I need to check each one against the library, because a wrong match would compile and still quietly change the styling. This screen calls no setDate or setRangDate, unlike the list screens, and I'll keep it that way. The other unclear imports, h.f_2 and j5.d_2, are outside this task.

BalanceListActivity also needs its listener rewritten to the named interface and its onTimeSelect method. The Kotlin lambda here should still convert to that interface. A check should confirm that only year, month and day appear, that tapping outside does not dismiss the dialog, and that confirming fills tvDriverEndTime and refreshes the submit state.